When publishing an appraisal file, a server response with a non-zero code gets no reaction: the loading indicator hides and nothing else happens. The user gets no failure feedback. Any non-zero response code should be reported to the view as a failure, in both publish paths.

In PubAppraisalfilePresenter, each of the two request handlers hides the loading indicator, reads code and msg from baseObjectBean, and calls mView.pubAppraisalfileSuccess only when code equals 0. Any other code falls through silently, and the existing comment says so outright. From the view's side the request just vanishes, which is the bug. The contract already has a failure callback, pubAppraisalfileFail, taking no arguments, so the simplest fix is an else branch calling it in both handlers. I'll rewrite the comment to match.

I considered passing msg along so the view could show the server's text. But the callback takes no parameter, and changing the contract would touch every implementer, so I'll keep it as is. It's probably worth checking whether the network-error path in the same subscriber already calls the fail callback, to avoid a double report. A test should pin down that a non-zero code triggers pubAppraisalfileFail exactly once, and that code 0 still triggers only the success callback, for both paths.